In the search results list, group-discount items load their product picture with Glide into a SimpleTarget. When rows are recycled during scrolling, an earlier load can still finish and write a stale bitmap into the reused row. Each recycled row should show only the picture of the item it currently holds.

Right now the provider calls Glide.with(mFragment).asBitmap().load(item.getPicUrl()).into(new SimpleTarget<Bitmap>() ...). It drops the returned target right away. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the earlier request when the view holder is rebound. Whichever callback lands last wins, and on fast scrolls that can be the previous item's picture.

I'll keep the returned target and store it on the ImageView with setTag. I'll key the tag by R.id.iv_recommend_goods_picture so it doesn't collide with Glide's own view tag. On the next bind I read that tag back, and if it is a SimpleTarget, I call Glide.with(mFragment).clear on it before starting the new load. I'm choosing this over switching to into(imageView) because the custom callback probably does its own sizing or processing that I want to keep. The first bind has a null tag, and the instanceof check covers that case. All of this sits inside the existing try block. A useful test rebinds one holder quickly with two URLs, delays the first load, and checks that only the second bitmap shows up.